The Robolectric tests read single values back from the app database through two separate helpers. The pricing tests use PricedLoss.value, and the trip, structure and dates tests use TripSeed.first. The two helpers do the same job under different names, which is confusing and means any fix to how a query is run has to be made twice. Every test should read a database value through one shared helper so there is a single, consistent way to check stored state after a screen action.

Right now CustomPricingJobTest checks its results with PricedLoss.value. One query concatenates ITEM_CD and ATT_QTY from LINE_ITEM, another reads PRICING_SAVED_ITEMS, and a third reads VENDOR_CODE from WORKSHEET_MASTER. Meanwhile TripRulesTest, StructureJobsTest and DatesJobsTest use TripSeed.first for the same thing: run a query with varargs parameters and return the first column of the first row as a string, or null. Having two names for one operation is duplication. OpenLoss already provides the shared idle() and await() that these tests call, so the query helper belongs there as OpenLoss.value.

I am only changing the read calls. PricedLoss.AREA, PricedLoss.LOSS, TripSeed.LOSS and the seeding helpers such as PricedLoss.insert stay where they are, because they describe fixtures, not generic database access.

The new helper has to match the existing behaviour exactly. It should return null when there are no rows, which PricingRulesTest relies on through assertNull. It should return the value as text, which the "2.50", "120.0" and "10'6''" assertions depend on. It should also accept no parameters at all, as in the TRIPTABLE count. I need to check whether PricedLoss.value and TripSeed.first differ in any of these respects before merging them. Once no callers remain, the old helpers can probably be removed, but first I need to check the files not covered here, such as the rest of DatesJobsTest.

No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged, which confirms the shared helper returns the same strings and nulls as the two helpers it replaces.